When a user picks a new filter on the filter screen and comes back, the first screen's refresh can still request data with the filter that was loaded when the fragment attached. The new filter should apply to refresh and to later requests without needing to re-attach.

Right now `sharedFilter` is read from `sharedPreferences.filter` only in `onAttach`, and the comment there says both `onCreate` and refresh build their requests from it. The "filter" fragment result listener sets `filter`, persists it with `saveFilter`, and calls `viewModel.setPoint(ContentType.VACANCY.ordinal)`, but it never touches `sharedFilter`. Until the fragment attaches again, refresh keeps using the old value even though preferences hold the new one.

I'll assign `sharedFilter = filter.copy()` inside the listener, right after saving. Re-reading preferences there would also work, but it costs another read, and it relies on `saveFilter` having finished before the read. The copy keeps `sharedFilter` apart from the `filter` instance, which is probably changed in place elsewhere. I'll also update the `onAttach` comment to say the result replaces the value. A test should deliver a "filter" result and check that a following refresh uses the new filter.